The MainActivity code that talks to the server about the Firebase token carries misleading local names. Both the block that sends the device token and the logout branch that removes it build their request parameters in a list called `einladungenParams` ("invitation params"), which suggests an invitations request. The logout cleanup loops over a list with the vague name `stringVarNamesToDelete` and a loop variable `str`. A comment in `onNavigationItemSelected` says the menu ids are "above" when they follow it. The names and comment should say what the code actually does, so readers are not misled. Behaviour must not change.

Right now MainActivity builds two token requests with the same list name. In the else-branch that registers the device, a list of pairs called `einladungenParams` gets "query" set to "sendtoken", plus the uid, the password hash, "mobile_os" set to "android" and the Firebase token from `FirebaseInstanceId.getInstance().getToken()`. The list is handed to a `FetchJSONTask` named `tokenFetchTask` with "fetchdata/". The `nav_logout` branch does the same with "removetoken" and no mobile_os, and passes the list to `tokenRemoveTask`. Nothing about either request involves invitations. The name was probably carried over from another request, and it now leads readers astray.

I'll rename the list to `tokenParams` in both places. Each is a local inside its own block, so reusing one name causes no clash and makes the two requests read alike. The keys, their order, the endpoint and the delegate assignment all stay exactly as they are. I'm not going to pull out a shared helper for the two requests, even though they look alike. They differ in the query value and in whether mobile_os is sent. A helper would change the structure for a job that is only about names, and it could quietly change what the logout request sends.

The logout cleanup resets each clothing size through `Daten.setGroesse(0, this, str)` over a list called `stringVarNamesToDelete`. Nothing is deleted, though: each size is set to 0, and the comment right above says these are the category keys used when sizes are stored. I'll call the list `groessenArten` and the loop variable `art`. The string values "jacken" through "schuhe" must stay byte-for-byte the same, because they are storage keys. Just after this comes `stringVarsNames` for the address, contact, birth date and photo fields. It has a similarly vague name, but it isn't in the lines I'm editing right now and I'll leave it alone. I'll also fix the comment in `onNavigationItemSelected` to say "below", since the id checks come after it.

This fits the wider cleanup going through the fragments. StartFragment swaps `zeichen`, `fk` and `rawTag` for `tags`, `kampagnenId` and `tagText`. The Kampagne fragments drop the `(String)` casts on `getAufloesungen().get(...)`, which fits that method returning a typed list. KampagneGutscheinEinloesenFragment folds the duplicate `kampagneID`/`kampagneId` into one final local. MainActivity should follow the same style, with no semantic edits.

Edge cases are few, because only identifiers and one comment change. I need to make sure every use of the old names inside each block is updated. That means the add calls and the constructor argument of each `FetchJSONTask`. A missed one would not compile, so the compiler will catch it. A null token from `getToken()` is still added as before. Any such handling is out of scope here and stays unchanged.

For tests, no behaviour should move. A check worth keeping or adding would capture the parameter lists sent for "sendtoken" and "removetoken" and assert the same keys and values in the same order. It would also check that logout sets each of the eight size keys to 0. If FetchJSONTask is hard to intercept, at least a build plus a manual login/logout round trip should confirm that token registration and removal still reach the server.